DELETE requests through the fine HTTP client misbehave in three ways. A success status with no body, such as 204, makes the content charset lookup fail instead of giving empty content. A relative Location header in a 3xx reply is followed as-is rather than against the URL that answered. A redirect loop recurses with no end, and each hop's client is never shut down. DELETE should return empty content for bodiless successes, resolve relative redirects, stop after a bounded number of hops, and release each hop's connections, in line with the other request types.

In UZHttpDelete.doInBackground the 2xx branch takes response.getEntity() and passes it straight to EntityUtils.getContentCharSet. A 204 has no entity, so that call gets null and probably throws. I will leave the switch early when the entity is null, so the result stays empty. In the 3xx branch any non-empty Location is copied into mRedirects, and then doInBackground() is called again with no limit. A server that keeps redirecting would recurse until the stack runs out. A relative Location like "/next" would be used as a full URL. The recursive call also builds a new mHttpClient, so the old one is never shut down. The existing comment says this frame's finally block still runs, but by then it only sees the replaced client.

I'll gate the redirect on mRedirectCount++ < MAX_REDIRECTS, which I'm adding to UZHttpHead so every subclass shares it. I'll resolve the Location with UZUtility.makeAbsUrl(url, redirectUrl), and shut down the current client's connection manager before recursing. This is the same pattern I'm applying to Head, Post, Put and Upload, so all request types behave alike. Past the cap, the branch falls through to break, as an empty Location already does. A missing Location header still throws as before. Tests should cover four cases: a 204 gives empty content with no error, a relative Location reaches the resolved absolute URL, a redirect loop stops after MAX_REDIRECTS, and cookies from the redirect reply are still handled before the next hop.